Several behaviours of the mileage-tracking screens have no test, so they could regress unnoticed. Once a vehicle is saved, cancelling a new Add should leave the vehicle list open. A trip's reimbursement should round half up from the rate as typed: 5 miles at 0.585 gives 2.93. When a trip edit is refused, the end-date field itself should carry "End date must come after Start date." and the field at index 6 should show no inline error.

The main flow test in MiTrkTest saves "Ford Focus", checks the list text, and then goes straight to editing. It never checks what a cancelled Add does once a vehicle exists. I suspect the list closes when the very first Add is cancelled with nothing saved, so I want to show that this no longer happens after a save. The test reuses the existing helpers: click add_btn, take the next MiTrkVehEdtActy, tap "Cancel", call done, then assert the list is not finishing.

Rounding is easy to get wrong. The product 5 × 0.585 is 2.925 on paper, but as a binary double it is probably a little under that, so a plain double round could give 2.92. I will add a test that opens trips with the rate "0.585", adds a 1000-to-1005 trip, and requires getReimbAmt to equal 2.93 exactly, with a zero delta. I still need to check how the amount is computed now. If the test fails, the fix is to work from the rate string as entered with half-up rounding, not to widen the delta.

The field-check test currently asserts only the combined message and that no trip was saved. I will also pin where the errors land: field 4 must carry the date message as its error, and field 6, set to "999", must have a null error. This needs assertNull imported. I should confirm in the edit activity that errors are set this way before I rely on it.